The message-building code in MensagemBuilder (and the similar check in MensagemCFE) stores values in single-use local variables that add clutter without aiding clarity. I want these methods tightened so they read more directly. Behaviour must stay exactly as it is today.

Both string-based `mensagem` overloads in MensagemBuilder parse `codigoCStat` into a local `Integer` and then immediately pass it on. One passes it to `CstatImpl.fromCodigo` for `MensagemFactory.mensagem`. The other passes it to the integer overload. Neither local is reused or needed for readability, so I am inlining `Integer.valueOf(codigoCStat)` into each call. The same pattern appears in `MensagemCFE.isRejeicaoErroNaoCatalogado`, where `codigoStr` is used once, so I am inlining `getCodigoString()` there as well.

This is purely cosmetic. In MensagemBuilder, evaluation order does not change, and neither do the `isNumeric` guard or the thrown `IllegalArgumentException`. The `NumberFormatException` for numeric strings that overflow `int` still occurs at the same point, as the existing comment describes; that comment is still accurate and stays. That overflow still needs its own look. Existing tests for these builders should pass unchanged. Any test of the overflowing-code path should still see the same exception.